With more than one Sceneform model editor open, an editor in a background tab still takes over the shared viewer. Saving its .sfa reloads the model into the viewer over the visible model and replaces the animation picker, and closing it can tear down what the visible editor shows. Also, after a reload, inputs that the updated .sfa adds do not trigger further reloads when they change, and waiting for an editor's model to load never completes. Background editors should leave the viewer alone, reloads should follow the current inputs, and closing the shown editor should bring back the default scene.

The reload runnable in SceneformSFAEditor does too much for an editor that is not on screen. It calls clearScene, rebuilds the scene from the new data, and then always calls myViewer.setScene with its own scene, instance and bundle, followed by setAnimations. clearScene starts by calling myViewer.setScene(null, null, null) with no condition. The FilamentViewer is shared, so a hidden editor that reloads or gets disposed either pushes its model over the visible one or detaches whatever is showing. I want both places to check first whether myViewer.getScene() is this editor's myScene. If it is not, the editor only rebuilds its own state.

Inside clearScene, when the viewer does show this scene, it only needs to drop the instance and bundle before the ModelData destroys them. Calling setScene(myScene, null, null) keeps the scene attached and stops rendering and animating the dying instance. The reload then sets the new instance right after. Two more cases need handling. A reload can arrive before the first selectNotify, when myScene is still null and there may be no viewer. In that case the runnable should return, and selectNotify builds the scene from the reloaded data. clearScene also has to allow a null myViewer. What dispose does afterwards to give the viewer its default scene back when the shown editor closes still needs a look.

The second problem is in VirtualSFBResource. mySfbDependentPaths holds the converter paths of the bundle's inputs plus the .sfa, but only doLoad refills it. When a saved .sfa adds an input such as a texture, the reloaded bundle depends on that file, yet later edits to it are ignored. The reload completion should clear the set and rebuild it the same way doLoad does, from myLoadedBundle.getInputPaths() plus the .sfa's converter path. The set is rebuilt on the executor while file events read it on the event thread, so I make it Collections.synchronizedSet. Handing out a fresh set would also work, but a final field with synchronized access is the smaller change. While I am in loadSfb, a failed load should fail the future and get logged instead of producing a null result that loadComplete then uses.

waitForLoaded currently calls itself with the same arguments, so any caller recurses until the stack overflows. I want it to count down a latch from myResource.doOnResourceReady, wait uninterruptibly up to the timeout, and throw TimeoutException naming the .sfb path if the model is not loaded by then. The test needs this to wait for the first load reliably.

Close to this, FilamentViewer's teardown leaves the animation data, default scene and renderer in place. It should destroy them, since a closed viewer that holds Filament objects is the same kind of leak. The mouse-wheel handler changes the orbit camera from the Swing thread, and that change should be posted to the Filament thread.

The test should cover each of these behaviours. It opens a ball model and waits for it to load, then saves an .sfa that adds an animation and a png input and expects the picker to update. Then it rewrites the .sfa on disk and touches only the png. The new animation should appear, which shows the added input now triggers a reload. Next it opens a second, flat model, records the shown scene, and saves the hidden ball editor. After a pause the shown scene and picker must be unchanged, and disposing the ball editor must not change the shown scene either. Last, disposing the flat editor should leave a scene other than the flat one.